In the mass-message test, the test where two labels reach each of their members logs in with phone numbers in the 1391515007x range. Those numbers probably collide with accounts that other tests create, so results depend on test order. Give this test its own phone numbers so it runs independently.

Right now twoLabelsReachEachOfTheirMembers logs in the sender as "13915150071". It builds the two friends' numbers by appending 2 + i to "1391515007", which gives the 72 and 73 suffixes. It then befriends each one, creates a label per friend through api/lable/lable_create, and logs each friend in as a Peer. If any other test in this class, or elsewhere in the suite, uses the same 1391515007x numbers, those accounts may already have friends or labels. That leftover state would change what this test sees. I haven't confirmed where the overlap is, so that still needs a look across the suite.

The simplest fix is to move the whole block to the 1391515009x range. I'll change the sender to "13915150091" and the friend prefix to "1391515009", keeping the 2 + i suffix logic as it is. I'd rather do this than add cleanup, because each test owning a distinct number block already seems to be the pattern here. The sender and the friend prefix have to change together so they stay in one block. I should also check that no other test already uses 1391515009x. The assertions stay the same; the test should still pin down that each label's member receives the message.